Hook annotations are imported from many different, inconsistent packages across the codebase, and the override-style annotation goes by several names. Every hook class should use the single shared weaver annotation package and its insert-style annotation, so the weaver handles them all the same way.

Today this view imports HookOverride, HookPoint, HookTarget and HookWhitelist from app.base.aop.weaver.hook.annotation. The WebViewClient hook on onRenderProcessGone, with mayCreateSuper = true, is marked with HookOverride. Other hook classes point at their own packages: weaver.annotation, app.weaver, aop.annotation and shared.modules. So the same idea is spread across many annotation types, and the weaver probably only reads one set. I am moving all of them to com.tencent.aop.weaver.base.annotations. There, the override annotation goes by HookInsert, so I am renaming it at the use site as well.

I keep the attributes as they are: value "onRenderProcessGone", mayCreateSuper = true, and the HookTarget scope LEAF on com.tencent.smtt.sdk.WebViewClient. I am only swapping types, not writing a shim or alias. Other files change at the same time, for example WebViewWeaver, which moves from ClearScreenModel.proceed to Origin.proceed. A build check should confirm that no old annotation import is left and that the hook is still woven.